When test.conf cannot be loaded, send() logs the error but still goes on and tries to send, working with a properties object that was never filled in. Separately, the single-PDU check looks at the raw configured text, while the text actually sent carries the four-digit suffix, so it can be too long for one PDU. Both should be fixed.

Right now send() calls pro.loadProperties on the config file. Both the IOException and the generic Exception branches only log and then fall through. After that, the code reads sms, alias, isdn and num_mt from an object that was probably never populated. The clean fix is to return from each catch branch so nothing is sent. I'll also update the Javadoc to say so. A missing num_mt inside a file that does load still makes parseInt throw NumberFormatException, and I'm leaving that behaviour and its documentation as they are.

The second problem is in the length check. The single-PDU branch compares sms.length() against 160, but the PDU is built with setShortMessage(nsms). The old comment says the test sends the text without the suffix, which is not what happens. I'll compare nsms.length() instead and rewrite the comment. At exactly 160 characters including the suffix, the message should still be one PDU. A test should pin down three things: an unreadable config means nothing is sent, a 160-character nsms goes out as one PDU, and 161 characters takes the other path.